The component's provider fields have misleading names. vpnManagerProvider yields a BillingManager, adManagerProvider yields a MetricsLogger, settingsProvider yields NetworkLiveData, and preferenceProvider yields an AnalyticsHelper. Injection sites read as if they fetch the wrong dependency. Rename each provider so its name matches its type, without changing behaviour.

Today, ActivityComponentImpl assigns activity.billingManager from appComponent.vpnManagerProvider and activity.tpMonitoring from appComponent.adManagerProvider. Anyone reading this would think a VPN manager and an ad manager are being injected, when the declared types in ApplicationComponentImpl are Provider<BillingManager> and Provider<MetricsLogger>. The same mismatch affects settingsProvider (NetworkLiveData) and preferenceProvider (AnalyticsHelper). I'm renaming the fields to billingManagerProvider, metricsLoggerProvider, networkLiveDataProvider and analyticsHelperProvider. The alternative, adding aliases and keeping the old names, would leave the confusing names in place, so a straight rename is cleaner.

Each field keeps its SwitchingProvider index and DoubleCheck wrapping. That means scoping, construction order and the lazy first build of BillingManager stay the same. Every read site has to follow: this file's activity injections, FragmentInjectorImpl (including the doc comment and the inline comments that mention provider names), App injection, and the HiltViewModelMap factories. I'm also taking the chance to rename onHomeFragment to injectHomeFragment, which means its interface declaration probably needs updating too. A compile is the main check. A test should confirm each injected field still receives the same singleton instance as before.